When a 200 reply to the chat list profile call has no body or reports failure, the error alert is built by calling directly into the Freshchat SDK's internal service class. That ties our error handling to a third-party library's internals. Error parsing and request-URL lookup should go through the app's own helpers, the same way the other chat callbacks do.

Today, when MyChatsCallback gets a 200 reply that has no body or reports failure, it reads the error body as a string. It then builds an Ero by calling com.freshchat.consumer.sdk.service.c.A.h with the response, LogHolder.Companion, that string, a URL from c.A.o(response), and the status code. The Ero's message feeds showAlert. Those members have unclear names and sit inside a vendor SDK package. Nothing guarantees they keep doing this, and several error paths in the chat screens depend on them.

I'm switching this call to AndroidHelpers.parseHttpError and AndroidHelpers.requestUrl, keeping the same argument order. That way ChatNextPageCallback, ChatHistoryCallback and RechargePlansCallback, which change in step, all share one entry point. The argument values stay as they are: LogHolder.Companion, String.valueOf of a possibly null body (so a missing body still becomes the string "null"), and response.code(). A test should check that the alert still shows ero.getMessage() for a failed 200 reply, including one with a null error body.